Editing the config can crash: the PCI slot transformer calls equals on a key that may be null for lines with no key. Selecting "Voodoo Banshee" should still show the warning toast that its BIOS has to be set in the config, but through the message helper's current interface.

In BochsConfig, the PciSlotConfig override of shouldTransform calls parseKey(line).equals("pci"). parseKey probably returns null for lines that have no key, such as comments or blank lines, and that throws a NullPointerException partway through the rewrite. I keep the key in a local and check it for null before comparing, so lines without a key are simply not transformed. Writing "pci".equals(...) would also work. I use the explicit check so the intent is plain. A test should feed a keyless line and a "pci" line, then check it returns false for the first and true for the second.

The Voodoo Banshee branch calls GuiMessages.instance.show. GuiMessages now exposes a static messages field and showMessage(String, boolean, int, int). I switch to that and keep the same text, duration flag and colours. Other callers of the old names still need a look.